The shop's "更多" lists (tickets, specialties, souvenirs) that open from the shop tab have no test coverage. Nothing checks that a list loads every page up to its "没有更多了" footer, that pull-to-refresh reloads without duplicating rows, that each section gets the right title, or that tapping a row opens the product detail screen with the right id, type, name, specification and prices. Add an end-to-end test in the shop test suite that covers these flows against the fake backend, so paging or intent-extra regressions in these lists are caught.

Today the shop tests go as far as the cart, which shows "购物车为空", but nothing goes through the per-section lists. On the shop tab, each section header has a tv_more button that opens SpecialListActivity. The section for index n looks like it sits at child n + 1 of the shop tab, probably because a banner or header row comes first. I want a small helper that clicks that button, picks up the new activity with next(), and waits until the recycler shows "没有更多了". Waiting for the end of the list matters. The counts and row positions are only stable once every page has loaded, and asserting earlier would be flaky.

The main test opens the specialties list (section 1). It checks the title "特产列表", 12 adapter items and the full text of the first row, then spot-checks row 10. For refresh I record the request log size and call onRefresh(). I then wait for the footer and for exactly two more requests, which should be the two pages in the fixture data. After that the item count must still be 12. That pins the key edge case: a refresh has to replace rows, not append to them. Clicking a row should start GoodsInfoActivity. I check the id, type "special", name, specifications and price extras, because those are what the detail screen needs.

Tickets (section 0) take a different path. Their extras carry both price and original_price with type "ticket", so I click row 9 and assert those four values. Souvenirs only need a title check ("纪念品列表") to show that the section index maps correctly. The expected values come from the fake server's fixtures, and I still need to check them against that data. I do not plan to change the app code, only this test class.